The message list can crash or drop content when it binds messages that need the second approval section or the @-mention section. The holder apparently has nothing inflatable behind those two sections. These messages should show their section correctly, using the existing title and model-title placeholders in the item layout, without breaking the normal title display.

The MessageViewHolder constructor looks up every ViewStub from itemView and stores each one except encourageStub, which stays a local variable, in a field. titleStub gets R.id.title_stub and modelTitleStub gets R.id.model_titile_stub. Nothing in that block assigns approvalStub2 or atStub. If the binding code later inflates either one, it probably hits a null reference. The layout has no separate ids for these sections, so I plan to chain the assignments. approvalStub2 will point at the same stub as titleStub, and atStub at the same stub as modelTitleStub. I prefer this to adding new stubs to the item layout, because the existing placeholders sit where these sections belong.

The risk is that a ViewStub inflates only once. After it inflates it leaves its parent, and a second inflate() throws. I still need to check that the bind logic never inflates both titleStub and approvalStub2 for one message, or both modelTitleStub and atStub. If it can, the second path has to reuse the inflated view instead. Since holders are recycled, a test should bind an approval-type message and an @-type message into a recycled holder. It should also bind a plain titled message, and then confirm that each section appears and nothing throws.